The partner-registration-complete binding class and its sibling binding classes accept a binding component of an unclear type, `d_2`, instead of the data binding library's own `DataBindingComponent`. Callers using the library's component type cannot construct these bindings cleanly. The constructors should accept the standard component type so the bindings integrate normally.

Today both constructors of `PartnerRegisterCompleteBinding`, the public one and the private one that takes the bindings array, declare the component parameter as `d_2`. That value goes straight into `mapBindings` and the super constructor, which probably expect `androidx.databinding.DataBindingComponent`. The odd type name is unclear and ties every caller to it. I will retype the parameter as `androidx.databinding.DataBindingComponent` and fully qualify it, so the imports stay as they are. Nothing else in the class needs to change. The slot count of 5, the index of each view (title at 1, subtitle at 2, 3 and 4 for the buttons) and the cast order passed to super all stay the same.

The same retyping has to go through the other binding classes, such as `MainBinding` and `ScrapListSkeletonBinding`, and any factory that calls these constructors. The base classes' constructor signatures still need a look to confirm they take the library type. A test should inflate this layout with a null component and check that the confirm button, the second button and the title land in the right fields.